In AlbumCompositeView, the private helper that appends the rest of an album's photos to the grid is called `loadMorePhotos2`. That name says nothing about what it does, and it is easy to confuse with the listener's `loadMorePhotos` callback that calls it. Give it a descriptive name and keep behaviour unchanged.

Right now the anonymous listener's `loadMorePhotos()` override just calls `loadMorePhotos2()`. That method takes the grid adapter and copies `album.photos` from index 20 to the end into a new list. It then inserts that list at position 20 of the adapter's items. Its doc comment already says it expects the adapter to hold exactly the first 20 photos, as set up by the over-20 branch. The "2" suffix reads like a leftover overload, not a description. What the method really does is reveal the remaining photos past the first 20. So I'm renaming it to `showRemainingPhotos`, which also stops it mirroring the callback's name.

This is a pure rename of a private method. The only call site to update is the listener override. Nothing outside the class can reference it, though any reflection or string lookups are worth a quick search. Behaviour, including the fixed index 20 and its assumptions, stays exactly as it is. The existing tests for loading more photos should pass unchanged.